Several Robolectric component tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a 10-second deadline. These copies are duplicated, noisy, and easy to get subtly wrong. I want every test to wait for its condition in one shared way, so that each test reads as just the condition it waits on and behaves the same everywhere.

Today `awaitStocks` and `aFailedLoadShowsTheError` in `DefaultStocksComponentTest` each compute a deadline of `System.currentTimeMillis() + 10_000`. Each then loops while the condition is false and time remains, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. The same block appears in the launch, notifications, categories, points-details and menu tests. The menu test even reuses one deadline across two waits, so the second wait only gets whatever time the first left over. That is the kind of drift copy-paste invites.

I'll put the loop in a shared `testing.idleUntil` that takes a predicate. Each call site then states the condition it is waiting for, so every existing loop condition gets flipped. For stocks, it becomes stock ids `== ids` instead of `!=`. For the failure case, it becomes `is StocksError`. For categories, it becomes `!is CategoriesLoading`. The `Looper` and `shadowOf` imports go away. I'll probably keep the current 10-second timeout and 20 ms step inside the helper. On timeout, it should keep the current behaviour of returning quietly rather than throwing, so the existing assertions and casts still produce the failure messages. `aFailedLoadShowsTheError` keeps its explicit `assertTrue`. `awaitStocks` keeps its cast. The tests themselves pin the behaviour: each still asserts the same end state once the helper returns.